The Mine tab and several screens (coupons, invoices, settings, wallet, account cancellation, personal info, lease) cannot be opened by their route path, so navigating by path finds no destination. Each should be reachable under its path so navigation and screen tests work.

Today MineFragment carries a bare @AndroidEntryPoint and extends BaseViewFragment<MineViewModel>. It has no @Route, so ARouter has no entry for it, and a navigation to the Mine page resolves to nothing. The sibling activities have the same gap. I will add @Route(path = RouterPath.Mine.PAGE_MINE) and switch to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_MineFragment. This matches what I am doing for the activities with BaseActivity. I choose the explicit superclass form instead of the shorthand because it probably keeps the Hilt and ARouter annotation processing working together in this module.

MineFragment's base changes from BaseViewFragment<MineViewModel> to BaseFragment. I still need to check that every override and helper the fragment uses exists on BaseFragment. I also need to check that RouterPath.Mine.PAGE_MINE is defined. The route tests should open each screen by its path, for example "/Mine/coupon", and confirm the right class appears with its title.